Changing night mode or the large-rows setting from the settings screen saves the setting, but screens that are not listening at that moment, such as the main list behind it, miss the notice. They should apply the new setting when the user returns to them.

Right now the night-mode and large-view switch listeners in PersonActivity save the setting to SettingConfigStore. They then call EventBus post with an ErrorMessage, and PersonFragment does the same. A plain post reaches only subscribers registered at that instant. Probably the main screen unregisters while it is covered by the settings screen, so it never hears of the change. Making each call postSticky keeps the last event on the bus. A subscriber that registers later can then pick it up. This is simpler than having every screen re-read the store on resume.

Subscribers will only get the event on register if they subscribe with sticky enabled, so those handlers still need a look. The handlers must tolerate getting the same event again after each re-registration. Because the sticky event outlives the screen, tests have to clear sticky events and subscribers between runs. A test should show that a large-rows change takes effect on returning to main.